The login validation test in OverlayViewsTest picks which field should show the error by comparing a string label ("email" or "password") stored in each case row. The labels are easy to mistype, and a typo quietly sends the check to the wrong field. I want each case tied directly to its field ID so the assertions are exact and easier to read.

Right now each row of `cases` carries four strings: email input, password input, a label naming the field that should have the error, and the expected message. Inside the loop, `c[2].equals("email") ? email : password` turns the label back into a view ID. Any label other than exactly "email" falls through to `password` without warning, so a typo would produce a misleading test instead of a failing one. Having a bare string choose the field is also clumsy when the resource IDs are already in hand.

I'll shorten the rows to three strings: email, password, expected message. Alongside them goes a parallel int array of the field IDs, { email, email, password, password }. The loop then uses an index so that it can read both arrays. The error text must equal `String.valueOf(error(login, fields[i]))`, and the other field must have no error, which I find by comparing `fields[i]` against `email`. Keeping the two arrays in step is the cost of this approach, since they have to stay the same length and order. A small record per case would tie them together, but for four rows the parallel array is simpler. The four cases are unchanged, as is the final check that no `send_login_msg_to_cocos` log entry is emitted.